When an API request to one of the app's servers times out, nothing is recorded. The failure reaches the caller, but our analytics never hear about it, so we cannot tell how often or on which endpoints the servers fail to answer in time. Every client made by the Retrofit builder should report each timed-out request as a request_timeout analytics event, together with the request's URL. The request should still fail exactly as it does today. Requests that succeed, or fail in other ways, should behave as before.

The builder sets 30-second connect and read timeouts on its OkHttpClient and optionally attaches a cache, but it has no handle on analytics. The logger field and constructor parameter exist only as disabled placeholders. So a timeout surfaces as a SocketTimeoutException to whatever called the service, and nothing records it. The fix starts with making AnalyticsLogger a real dependency: a final field, set from the constructor next to the debug options and the session cookie reader.

I want a single place that sees every request from every client this class builds. An application interceptor gives me that without touching each service interface or call site. It passes the request on and, only when a SocketTimeoutException escapes, calls logRequestTimeout with the request URL as a string. Then it rethrows the same exception, so callers keep their current error handling. Other IOExceptions pass through unlogged, because the event is about timeouts only. The interceptor reaches the logger through `factory` inside the build method, which is probably the builder instance. I add the interceptor before the cache is attached. A cache hit returns without touching the network, so it cannot time out and is not logged.

The constructor signature changes, so every place that builds a RetrofitBuilder has to pass a logger. The application component now exposes an analyticsTracker provider, but the case that creates the builder still needs a look to make sure it supplies that logger. A test should run the interceptor on a chain that throws SocketTimeoutException and check two things: the logger gets the exact URL, and the same exception is rethrown. It should also check that a successful response comes back untouched and that a different IOException is not logged.